When the occasions editing screen opens, the event's existing occasions do not reliably load: loading starts before the fragment has read its arguments or set up its lists and handler, so results can be lost or the screen can crash. Existing occasions should load every time.

Right now onAttach calls loadOccasions(context), and the code's own comment admits this runs before onCreate. That means loading begins before onCreate has read the arguments (probably the event id), created the occasions and originalOccasions lists, and created the Handler. Depending on how loadOccasions uses those fields, it may query with an unset id, hand results to a null list, or post to a null handler. So the load is racing against fields that may not exist yet.

My fix is to start the load at the end of onCreate, after the arguments are read and the lists and handler exist, passing getContext(). The fragment is attached by then, so the context is not null. I prefer this to onCreateView or onViewCreated, because those run again whenever the view is rebuilt. That would reload and could wipe out edits in progress. The load can still finish before onCreateView, so refreshAdapter still needs its null-view check, and I will reword the comment to match.

A test should open the fragment for an event that already has occasions. It should check that they show up in the list and fill originalOccasions, and that nothing fails when the load completes before the view exists.